The activity injection callback is written against a `ContextReadyListener` interface and an `injectActivity()` callback that aren't the AndroidX contract. Because of this it can't be registered as a real context-available listener on the activity. Injection should run when AndroidX reports that the context is available, and it should still run only once.

Right now `ActivityInjectCallback` implements `contextaware.ContextReadyListener` and overrides a no-argument `injectActivity()`. Its body checks `host.injected`, sets the flag and does the injection, so a second firing is ignored. That interface and method name don't match what AndroidX's context-aware activities call. So the callback probably either fails to compile against the real library or is never invoked. The fix is to implement `androidx.activity.contextaware.OnContextAvailableListener` and rename the override to `onContextAvailable(Context context)`, importing `android.content.Context`.

I'm keeping the body as it is: the `injected` guard stays, and the new `context` parameter goes unused, because the host already supplies what injection needs. I'd rather not write a local shim interface, since the activity's `addOnContextAvailableListener` expects the AndroidX type. The code that constructs and registers this callback on the host activity still needs a look to confirm it passes the listener through that API. A test should show that injection happens on the first `onContextAvailable` and not on a second call.